Our hand-written Koin module definitions get the root scope qualifier from `ScopeRegistry.rootScopeQualifier`. Across these modules, that dependency on the registry should go away. Every definition must still register in the root scope under the same `_root_` qualifier, so that unqualified lookups by type keep resolving as before.

Right now `registerServiceModuleKt7Definitions` imports `ScopeRegistry` for one reason: to read `rootScopeQualifier` into a local. It then hands that to a `CardFlowService` definition that is a singleton, has no qualifier, and is built by `CardFlowServiceFactory`. The registry import is only used here, so I can drop it. I build the qualifier directly with `_q("_root_")` from `org.koin.core.qualifier`, which keeps the local name and everything downstream the same. I am not adding my own `StringQualifier` or a shared constant, because `_q` is the existing helper and the string should match what the root scope uses. I should confirm that the root scope's qualifier value is indeed `"_root_"`. If it is not, these definitions would quietly land in a different scope.

The same swap is needed in every module that builds `BeanDefinition`s by hand: factories, singletons, and bound ones like `ChatService` and `MatchingServiceImpl`. A test should resolve `CardFlowService` from the root scope without a qualifier. It should confirm the singleton returns the same instance each time and that the secondary types from `addServiceModuleKt7SecondaryTypes` still resolve.